The injected adapter on ArticleFragment and the other list fragments is typed as BinderFactory, although the object is the RecyclerView adapter itself. The name misleads readers. It should be typed and referred to as BinderAdapter everywhere, including the injectors, so naming is consistent.

ArticleFragment holds an @Inject field, adapter, declared as BinderFactory<ArticleItemType, ViewType>, and imports that type from presentation.adapter. The field is used as the list's adapter, so "Factory" describes it wrongly. The type is being renamed to BinderAdapter in the same package. The simplest fix is to swap the import and the field's declared type, keeping the field name and its generic parameters as they are. I don't want a type alias or a wrapper class, since a rename keeps one name throughout.

The rename reaches every caller. The static setAdapter injectors for ArticleFragment, FrontPageArticleFragment, SettingFragment, NotificationFeedFragment, ClipFeedFragment, NewsFeedFragment and TopicFeedFragment all take the old type, and so do the fragment fields. Each needs the same swap, or the build breaks. The DI module that provides the adapter probably needs a look as well. No behavior changes, so a compiling build and the existing list screens still showing items are what to confirm.